The private string-decoding routine in this exception class keeps its working state in a helper type whose name and fields say nothing about their roles. Fields called onTransact, asInterface, asBinder and RemoteActionCompatParcelizer actually hold a read offset, the current character, the previous character and a loop index. The same kind of state is repeated under different opaque names in other classes. I want one clearly named state type with descriptive fields, used here and elsewhere, and the seeding call routed through its current home. Decoded output must not change.

Today decodeString creates a copyOfRange instance from the runtime package and uses four of its fields. onTransact is set to start + adjust and then moves through the byte tables, either decremented or shifted right. asInterface holds the character just produced. asBinder keeps the previous character, which feeds the next computed value. RemoteActionCompatParcelizer counts from 1 up to length. The first character is appended before the loop, so the counter starts at 1. Nothing in these names tells a reader any of this, and the loop body, with its two table branches and the iconstantNametv/iconstantNameSession lookups, is hard to follow because of it.

The root issue is naming, and the other classes have the same problem. SeekableChannelRandomAccessOutputStream uses a getFloats object with onTransact as a length and asBinder as an index, and ListPopupWindowCompat has its own xor holder. I am bringing these onto shared, readable types. For this class that means runtime.DecodeState with offset, current, previous and index. The other file also uses length on the same type, so the class probably carries both. I still need to check that DecodeState declares offset, current and previous with the types this code needs: int offset, char current and previous, int index. The assignment (char) next and builder.append(state.current) rely on current being a char.

I could have renamed the fields on copyOfRange in place. But the class name is as misleading as its fields, and a single DecodeState used by several decoders is easier to find and reason about than three near-duplicates. Adding accessor methods would change how every call site reads and writes the counter, and that risks a subtle ordering change in expressions like state.offset-- inside an array index. Plain public fields keep every expression shape identical.

The other dependency is the seeding call that sets state from counterValue, 0, seedObject and -2113479283. It currently goes through Streams.AppendableWriter.read$4046e819 from the gson internal package. It now goes through zzx.asBinder$4046e819, so the import switches from com.google.gson.internal.Streams to com.google.mlkit.common.sdkinternal.zzx. I need to confirm that zzx exposes a static asBinder$4046e819 with the same parameter and return types, and the same behaviour, since its result is assigned directly to state. That still needs a look before I rely on it.

The arithmetic itself stays untouched. That includes the loopCounter % 2 == 0 branch that divides by a long constant, uses %, and shifts the offset with >>> 1. It also includes the odd-parity and no-table branches that XOR with 0xe55ab1062d35abdfL and add shift before masking. I am not reinterpreting any of it. Edge cases come from the existing control flow: when length is 1 the loop body never runs and only the first appended character is emitted. The useTable flag depends on whether the local table is null after the optional copy into decodedTable. The catch paths that set failure and break out of the failed block must keep working as before.

A test should pin down that decodeString produces identical strings before and after for fixed seed, offsetKey, shift, indexKey and mask inputs. It should cover both the table-present and table-absent branches, a length-1 input, and both parities of the counter that drives the branch choice. Beyond that, the project should compile with no remaining references to copyOfRange's old field names here. Every other file that moves to DecodeState or CipherState should be checked for stale imports.